Editing a listing has two faults. A listing that already has ten photos still shows the "add" tile, so the grid offers an eleventh slot when it should be full. And if the goods fail to load, for example because they do not exist, toggling the "new" or "add to search" switches crashes the screen.

When info arrives in showGoodsInfo, the current code appends the "add" placeholder whenever goodsImgList.size() is 11 or fewer. A listing with ten photos therefore ends up with eleven grid items, including an add tile, even though ten is a full grid. The condition should append the tile only when fewer than ten photos exist. Nine photos then give ten items with the tile last, and ten photos give ten items with no tile. I am changing only the bound. How the list is copied into imageAdapter stays the same.

The switch listeners write straight into releaseInfo.isNew and releaseInfo.isQuery. releaseInfo is set only by showGoodsInfo. If loading fails (the error path shows a toast), it stays null, and the first toggle throws a NullPointerException. I am guarding each listener with a null check. The switch still toggles visually, and nothing is written until info exists. The alternative of initializing a blank releaseInfo would risk treating a failed edit as a new listing.

Tests should cover two cases. First, goods with ten images show exactly ten adapter items. Second, an unknown GoodsId shows the "商品不存在" toast, and setChecked on is_new then succeeds without crashing.